Event codes are scattered through the app as bare integers such as 2002, 2005, 2006, 2009, 6001 and 6002. Senders and receivers have to agree on these numbers by hand, and nothing ties a post to its handler. The codes should be replaced with named, shared definitions so that readers can see what each event means and a mismatched number cannot slip in unnoticed.

In this fragment, onStickyEvent branches on the literal 2002. The comment calls it "Event 2002" and says the event shows a confirm dialog with the event's String data. The sticky event is posted by TokenInvalidInterceptor when the response body's business code is "405", also using the raw 2002. The same pattern appears elsewhere: 2005 for car icons, 2006 for returning home from popToHome, 2009 for refreshing the vehicle list, and 6001/6002 for pay results in CommonWebViewFragment. If the two sides drift apart, nothing catches it.

I'm moving these into a shared EventCode holder grouped by area, Common and Pay, and naming this one USER_FORBIDDEN. A per-class constant would still leave the interceptor and this fragment agreeing on a number by hand, so the codes need one shared home. The `when` branch keeps working as long as USER_FORBIDDEN is an Int, whether or not it is a compile-time constant such as a const val. The numeric values should probably stay unchanged so that any poster I haven't converted still matches. I'm updating the comment to use the name. A test should check that a "405" body posts the sticky event and that this fragment then builds the dialog with msg.